Contact labels sent from Flutter are mapped wrongly on Android. Every phone label, even "mobile", "work" or "fax work", ends up stored as the "other" type, and every email label does the same. Separately, when a method call fails on the native side, for example because an argument has the wrong type, the Dart caller never gets an answer and is left waiting. Labels should map to their matching types, and failures should come back to Dart as errors.

In stringToPhoneType and stringToEmailType the when block is used as a statement. Its branch values are computed and thrown away, and the function then falls through to a fixed return of TYPE_OTHER. Whatever label comes in, the result is always "other". I make the when the returned expression and move the fallback into an else branch. That keeps unknown labels such as "desk", and null, mapping to TYPE_OTHER, while known labels return their own type. Just adding early returns inside each branch would also work, but returning the when expression is more direct, and the compiler then requires the else.

In the channel's call handler, the catch block only logs the exception. The pending MethodChannel result is never completed, so a Dart future would hang. I keep the log and also call result?.error with code "error" and the exception message. The test should check three things: "mobile" and "fax work" map to their phone types and "desk" falls back to other; "work" and null map correctly for email; and getContacts with a non-boolean withThumbnails comes back with the error code "error".